Several Robolectric test classes each carry their own copy of the code that posts a form to the stub backend as the signed-in member and reads back what it recorded. In NewsTest it builds the UserId/SessionToken form, opens an HttpURLConnection, writes the body and parses JSON. The copies have already drifted: PushTest's version sets no Content-Type header, and callers differ on whether they add the leading "&". Please consolidate this so every test queries the stub the same way, and a fix to the query logic needs to be made only once.

Right now NewsTest has two `server` overloads. The one-argument form asks for `"&StartIndex=1&EndIndex=500"`. The two-argument form URL-encodes the encrypted user id and session token from `prefs`, appends whatever extra string the caller passes, and POSTs it with a form-urlencoded content type to `Const.URL_BASE + endpoint`. It parses the body as a JSONObject and turns any exception into an AssertionError. `shareCount` calls that form with `"&" + key + "=" + id`. DocsTestBase, PushTest and StartUi each have near-identical code. PushTest's `stub` adds the "&" itself and never sets Content-Type. That drift is what makes the duplication risky.

I'll put the shared helpers in TestBackend, since every one of these tests already goes through it for sign-in. `post(url, form)` handles the raw connection and returns the body string, which StartUi's callers presumably need. `ask(prefs, endpoint, extra)` builds the session form and parses the reply. I considered making NewsTest's existing `server` the shared version, but it is private to one test class and depends on that class's `prefs` field. A static helper that takes prefs works for the abstract DocsTestBase and for PushTest's static context alike. The awkward edge is the separator. Callers disagree on whether they pass the "&", so `ask` takes bare fields and adds "&" only when `extra` is non-empty. That lets DocsTestBase pass `""` without producing a trailing ampersand. In this file that means `shareCount` drops its leading "&", the paging query becomes `"StartIndex=1&EndIndex=500"`, and the two-argument `server` overload goes away. The imports for `Const`, the java.io and java.net classes, and `StandardCharsets` can go from NewsTest and the other callers. StartUi's `post` callers will probably need pointing at `TestBackend.post`, which still needs a look.

No new test is needed. The existing share-count and favourites checks should pass unchanged and confirm that the stub receives the same fields. PushTest should now send the form content type as well.